On the post details screen, the owner of a post without a buy button should see both the shipping tools action and the buy request action among the seller actions. When several seller actions are added or removed at about the same time, one of them can vanish from the list. The result is that the owner cannot open the buy request sheet. Every action added should stay in the list reliably.

Right now addSellerAction and removeSellerAction each launch a coroutine on Dispatchers.Default. Each one reads sellerActions.value, copies it into a mutable list, changes it, and writes the result back. These coroutines can run in parallel on that dispatcher. Two quick calls can therefore both read the same old list, and whichever writes second drops the other's change. For an owner who should get both "Use shipping tools" and "Activate buy request", this can leave only one of the two. I want the whole read-modify-write to be atomic. So I'll move it into sellerActions.update, which retries the lambda with fresh state if another writer got there first. The lambda must stay pure, since it may run more than once. Copying the old list each time keeps it pure.

I'm keeping the behaviour otherwise the same. A null current value is treated as empty. Add still sorts by toString() when there is more than one entry, then applies distinct(). Remove only sorts when the action was actually present, and otherwise returns an unchanged copy. I considered switching to the main dispatcher or a mutex instead. update is the smaller fix and needs no extra state. It also means importing kotlinx.coroutines.flow.update. A test should log in as the owner and open a post with no buy button. Both actions should be visible. Tapping "Activate buy request" should lead to "Buy tools", and the buy requests sheet should show the price.